The method that parses the "#"-separated reminder string into CalendarData is hard to follow. Its locals are named k, st, laststring1, k1, laststring2, k2, laststring3, k3 and k4, so a reader cannot tell which index or substring belongs to which field without tracing each step. I want the local names to say what each one holds: the time text, the remainder after each field, and where each field ends. Parsing results and log output must stay exactly as they are.

When the string contains "#", the code cuts off the text before the first "#". If that text is all digits, it becomes remindTime. It then keeps taking the rest of the string after each "#" to pull out title, content and gid in turn. The aid is whatever follows, trimmed at a further "#" if one exists. The logic is fine, but the numbered names hide the structure. I am renaming each index after the field it ends: timeEnd, titleEnd, contentEnd, gidEnd and aidEnd. Each remainder string is named after what has already been consumed: afterTime, afterTitle and afterContent. st becomes timeText. The same kind of cleanup is happening elsewhere, such as renaming the bare o parameter to response in an onResponse callback.

This is a pure rename. I am not restructuring the parsing into a split call or a loop, although the repetition suggests one. Doing that would change behaviour at the edges. Today a missing "#" after title, content or gid makes indexOf return -1, and the following substring call throws. Only aid tolerates a missing terminator, through the aidEnd >= 0 check. A split would quietly handle those cases differently, and that belongs in a separate, deliberate change.

I am leaving the log message text alone, including the " st " and " laststring1 " labels, so log output stays identical. The aid log line prints gid rather than aid, which probably deserves its own look. A test should feed a full string with a digit time and four fields, with and without a trailing "#" after aid. It should assert that remindTime, title, content, gid and aid are unchanged, and that a non-digit leading part leaves every field unchanged.